The in-app web screen lets JavaScript read the signed-in user's data and replace it, for whatever page is currently loaded. If the user follows a link or is redirected to a different site, that site gets the same access. Reading and updating the user should only work while the loaded page is on the same host as the URL the screen was opened with. On any other host, reading should return an empty string and updates should be ignored. Host matching should not depend on letter case.

Right now the bridge object's `getUser` returns the `UserRepository` user serialized with `GsonHelper` every time it is called. `updateUserInfo` parses the JSON into a `LoginBean` and stores it, also with no conditions. The activity reads the start URL from `KEY_URL` in `initVariables`. `onPageStarted` does nothing beyond calling super. So nothing records which site the bridge is talking to, and the bridge keeps working after navigation leaves the starting site.

I'll record the host of the intent URL in `initVariables` with `Uri.parse(url).host`. I'll update a second host field in `onPageStarted` for each new page. A small helper compares the two case-insensitively and returns false when the start host is null. That covers an empty or missing `KEY_URL`, where the bridge is simply refused. I could read `webView.url` inside the bridge methods instead, but `@JavascriptInterface` calls probably arrive on a background thread, and WebView methods expect the UI thread. Keeping plain fields written from the client callbacks avoids that, and marking them `@Volatile` makes each write visible to the bridge thread. Matching is on the exact host, so a subdomain of the start host counts as a different site. That is stricter than some callers might expect, and I accept it. When this fires for sub-frames versus only the main frame still needs a look. The registration and the removal in `onDestroy` stay as they are.

A test should check these cases. On the start host, in any letter case, `getUser` returns the JSON. After `onPageStarted` reports another host, it returns "" and `updateUserInfo` leaves the stored user alone. With an empty start URL, both calls are refused.